GetUserInfoAbility still goes through UserInfoManager to get the logged-in user's details for web pages. That accessor is being retired across the app in favour of a single user-info holder. This bridge ability should read user data from the same place as the rest of the app, so it keeps building once the old class is gone.

Today the ability first checks login status. If the user is not logged in it answers "-1" with "用户未登录". Otherwise it gets UserInfoManager.getInstance(), calls getUserInfo() on it, and combines the result with the escaped ppu from loginManager and the device ID from ErrorReporter. The only thing out of step is where the user info comes from. Other callers are moving from UserInfoManager to UserInfoHolder. Examples are ModifyMobileApplyFragment and GoodsOnSellingItemFragment, which now call UserInfoHolder.getInstance().getUserVo().

I'll swap the import and the getInstance() call and leave the rest alone, including the getUserInfo() call. I still need to confirm that UserInfoHolder exposes getUserInfo() with the same return type, because the other callers I'm aware of use getUserVo(). The login guard, the ppu quote escaping and the device ID stay as they are. A test should check two things: a logged-out request still gets "-1", and a logged-in request returns the same user fields as before.